The PROXY_HEAD latency probe no longer works against the current tunnel core. The core's Kotlin binding has changed: the old loader object and its delay-measuring entry point are gone. What remains is a socket-protection object, plus a ping-measuring call that takes its configs as a list of core pair objects and returns an untyped list. The probe needs to build and measure pings again through that interface. Results and cleanup should behave as before.

Today the PROXY_HEAD branch calls CoreLoader.ensureReady() once. It then splits the options into groups of five. For each group it sets CoreLoader.boundNetwork to the server network and turns CoreLoader.measuring on. Next it calls ProxyController.measureDelays with the generate_204 URL and the raw list of config pairs. A finally block clears both fields. After the core binding update those symbols are gone, so this file no longer compiles.

The replacement is SocketProtector. Its INSTANCE.registerControllers() does the one-time setup. Its fallbackNetwork and bypassEnabled take the place of the bound network and the measuring flag. ProxyController.measurePings is the new ping entry point. It wants an ArrayList of the core's own pair type, t5.Pair, so I map each config pair's first and second into that type rather than passing Kotlin Pairs. The call returns an untyped list, so I cast it to List<Int> and suppress the unchecked warning, which keeps the downstream handling of the results as it is. The finally block should reset in reverse order: bypass off first, then the fallback network cleared. That way a throwing measurePings never leaves the bypass on. The comments should name measurePings as well.

I still need to check that t5.Pair's constructor takes the same element types as the config pairs. I also need to confirm that the Ints returned come in the same order as the configs. A test should check three things for a group: the values come back as Ints in config order, and bypassEnabled and fallbackNetwork are reset even when the call throws.